The rules tests start a round, or restart it after a lost life, by pressing 5, then go straight on to step the flow. Nothing waits until the game is actually back in play, so these tests can race the game and fail now and then. Other tests already wait for this, each with its own copy of the same lines. Starting a round should wait reliably, and every test should do it the same way.

In RulesTest, the setup and the lives test call press(game, KEY_5) and then immediately call stepFlow or lay. The press probably only delivers the key, and the game switches its state a little later. Until "state" reads 0, the flow can be stepped while the game is still on the start or retry screen. JobsTest does it properly with key(KEY_5) followed by waitFor("the round", () -> num(game, "state") == 0), but that pair is copied in several places. I want one helper in Phone, startRound, that presses 5 and waits for state 0. Then RulesTest and JobsTest can both call it. That is better than adding another waitFor in each RulesTest spot and keeping the copies.

RulesTest also has its own at(game, which), which turns the row and column into "row,col". I am moving it into Phone so JobsTest's wait for the flow and Phone.move can compare positions the same way instead of checking row and column separately. flowTo then checks at(game, "pipe") directly. While I am in Phone, I will import assertEquals, Form and StringItem instead of writing the full names. The lives test should still count down 2, 1, 0 after each restart.